On the institution screen, only the remarks view opens. Every other section a dashboard or screen asks for falls back to the role dashboard, so nothing visible happens. That covers the add-remark button on the remarks screen, the staff and student directories, a student's details, pending syncs, my logs and notices. Users tap a tile and stay where they are. Each of these sections should open its own screen with a working back action. Tapping a student in the directory should open that student's details. Submitting a remark should return to the remarks list.

Today InstitutionScreen picks what to show by matching on `state.activeSubScreen`. The only named case is "remarks", which shows RemarkShowScreen. Anything else renders RoleDashboard with the `go` lambda, and `go` just fires `ChangeActiveSubScreen(route)`. RemarkShowScreen already calls `go("fab_remark")` for its add button, but that route has no case, so the screen snaps back to the dashboard. The dashboard tiles probably emit routes like "staff", "students", "pending_syncs", "logs" and "notices", and they fail the same way. The sub-screens for these routes are now written. What is missing is the dispatch.

I'll add one branch per route to the same `when` and keep RoleDashboard as the `else` fallback, so an unknown route still lands somewhere sane. Each branch passes `back` as `onBack`. The screens that raise events get the viewModel, while the student directory and my-logs only get state. Two branches need more than a plain hand-off. The add-remark screen's `onSubmitted` calls `go("remarks")` so the user sees the list they just added to. The student directory's `onStudentClick` first sends `LoadStudentProfileDetails(id)` and then calls `go("student_details")`. The details screen reads `state.selectedStudentProfile`, so the load must be requested before the route changes. Otherwise the screen may open on a stale or empty profile.

The subscreens need imports. NoticesSubScreen sits in the `presentation.screen` package rather than `subscreens`, which is probably the same package as this file, so it likely needs no import. I still want to check that. I also want to check where `back` leads from "student_details". If it resets to the dashboard rather than to "students", that may be fine for now, but it's worth knowing. A test should confirm that each route string renders its screen and that an unknown route still shows the dashboard. It should check that a student tap emits the load event before the route change, and that submitting a remark switches to "remarks".